The foreground service for the equalizer declares local `notificationManager` variables that shadow an outer one. In the channel setup, a second manager is fetched only to create the channel. In onStartCommand, an unused compat manager is created on start. This clutters the code, may trigger shadowing warnings, and makes it unclear which manager is in use. The shadowing and unused local should go with no behaviour change.

In the channel-creation helper, the code already calls `notificationManager.getNotificationChannel(channel.id)` on a manager from the enclosing scope. Inside that null check it fetches a fresh `NotificationManager` from `getSystemService` under the same name just to call `createNotificationChannel`. Both refer to the same system service, so the inner fetch is redundant. Dropping it means the outer manager, the one already used for the lookup, also creates the channel. In `onStartCommand`, the `ACTION_START_SERVICE` branch builds a `NotificationManagerCompat` local that nothing in that branch uses before `super.onStartCommand`.

I'm deleting both locals rather than renaming them. Renaming would keep dead or duplicate work. For the start branch, I should confirm that an outer `notificationManager` exists where anything later relies on it, so the code still compiles. Nothing else should need to change. A check should confirm that the "profileEqualizer" channel is still created once when missing and that starting the service behaves as before.